Sending a survey answer freezes the app until the server replies, because the submit waits on the main thread. It also always says "Submited Successfully" and marks the question as answered, even when the request failed. Failed votes are lost, and the user cannot resend them. The screen should stay responsive while the vote is sent. On a failure it should show a message such as "No se pudo enviar el voto", save nothing and stay open for a retry. A question whose image field is blank should show the placeholder picture rather than failing to load.

Right now the answer click builds the JSON and calls getURLData1().execute(...).get() directly in the click handler. That holds the main thread until the POST returns. Next comes the "Submited Successfully" toast, which appears no matter what the server answered, as long as nothing threw. Then the current ques_id is put at the front of the stored "offer" list, for example stored ["7","3"] with ques_id 9 becomes ["9","7","3"]. Last, it pops the back stack. Only an exception skips the save and keeps the screen open. As far as I can tell, JSONParser reports a failed POST by returning an empty string rather than throwing, though that is worth confirming. If so, a failed POST is treated exactly like a successful one.

The other screens (Survey_List, Acitivitias_Fragment, Main_Screen) are moving to the same pattern. The blocking get() goes inside AsyncManager.runBackgroundTask with a TaskRunnable, and the work that follows goes in callback, which runs on the main thread. I'll do the same here so the four screens stay alike. I could instead move all the follow-up work into getURLData1's onPostExecute and drop get() entirely. That would mean reshaping the task class and scattering the saving logic. Wrapping the existing call keeps getURLData1 as it is and moves the wait off the UI thread with the least churn. In doLongOperation I catch ExecutionException and return "", so a crashed task looks like the server's own failure signal. InterruptedException is simply declared.

The callback can fire after the user has left the screen, and getActivity() might then return null. So I capture the FragmentActivity in a final local at click time. The toasts, getSharedPreferences, loadArray and saveArray all use that reference. popBackStack is the one step that only makes sense while the fragment is still showing. I guard it with isResumed(), so a late success still records the vote but doesn't pop some unrelated fragment. The existing try/catch around the callback body stays as it is.

On failure the callback checks for a zero-length response. It shows "No se pudo enviar el voto" and returns before touching preferences, which leaves the screen open so the answer can be checked and sent again. The success toast moves after that check, so it only appears when there really is a response. The ordering and the prepend logic for the offer list don't change.

Separately, the image load passes the raw image string to Picasso. A blank string there probably makes Picasso reject the path instead of showing the placeholder. I'll read the string once and pass null when image.trim().isEmpty(), so the nophoto placeholder shows. Acitivitias_Fragment gets the same guard in its adapter.

A test should pin down a few things. With an empty response, the "offer" preference is unchanged, the fragment is not popped, and the failure toast appears. With a non-empty response and stored ["7","3"], answering question 9 stores ["9","7","3"], and the back stack pops only while the fragment is resumed. If the fragment is paused when the callback arrives, the id is still saved but nothing is popped. The click handler should return right away without waiting for the network. A survey item with a blank or whitespace-only image should show the placeholder without an exception.